The Robolectric tests for the app's screens each copy the same setup. Each one starts the fake shop server, points the app at it, logs a user in, stores that user, builds the main screen and polls the main looper until a condition holds. MainActivityTest, FamilyManageActivityTest, CaptureActivityTest and probably others each keep a private copy of this code, and the copies have started to drift. I want this support kept in one shared place that every test uses. That way a change to how the session or the wait works is made once, and new tests stay short.

Today MainActivityTest's setUp does the whole session setup inline. It calls ShopServer.start().point(), casts RuntimeEnvironment.getApplication() to CustomApplication, and puts an Authorization header from server.login(server.phone()). It then sets the user from a blocking call to getUserInfo(). The test also declares a package-level static waitFor, which idles the main looper up to 500 times with a 10 ms sleep between rounds and fails with "timed out". FamilyManageActivityTest and CaptureActivityTest each hold an identical private waitFor. Every test builds MainActivity through Robolectric.buildActivity. FamilyManageActivityTest even calls it without the explicit Intent that MainActivityTest passes. That is the drift I want to stop.

The shared AppTesting class in com.dranoto.vahoo holds these steps in small parts: app(), serverWithUser(), logIn(server, phone), storeUser(), openMainScreen() and waitFor. I keep logIn and storeUser separate from serverWithUser. CaptureActivityTest logs in through its own path, and some tests may want a session without a stored user. I also move fragment() and started() there. The latter replaces FamilyManageActivityTest's hand-written loop over getNextStartedActivity. The shared version stops when the queue returns null, where the old loop would have hit a NullPointerException. openMainScreen always passes new Intent(app(), MainActivity.class), so every caller now gets that intent. The family test gains it as well.

In MainActivityTest itself, setUp becomes serverWithUser(), storeUser(), and app = app(). Order matters here: the header has to be in place before storeUser fetches the user info, or the request goes out unauthenticated. The app field stays, because later tests use it. openMain and the test that reopens the screen both call openMainScreen(). The local waitFor goes away and the static import takes its place. The RuntimeEnvironment, Callable and fail imports are no longer needed. Since waitFor was package-visible in MainActivityTest, I still need to check whether another test in that package calls MainActivityTest.waitFor. Any such caller has to move to AppTesting. The other tests that carry copies get the same treatment.

The tests should keep behaving exactly as before. openMain still waits for navInfo.getVersion() == 2. The reopen test still waits for JPushInterface.tags to become non-null and then asserts that the version is 2. The wait keeps its bound, its sleep and its failure message, so the timeouts do not change. The real check is that the whole suite passes with no behaviour change.